Code that reads shared SDK services still reaches them through the old `s4.Services` singleton, in places such as the screen-mode check. It should go through the SDK's runtime holder in the `core` package instead, so that every caller resolves dependencies from one consistent entry point.

Right now `ScreenModeChecker` imports `s4.Services` and pulls `systemUtil` from `Services.INSTANCE` before reading display metrics. Its parent `WebViewCompat` does the same in `getCookieManager` and also reports failures through `Services.INSTANCE.crashReporter`. Services are being consolidated behind `core.SdkRuntime`, where the singleton is the lowercase `instance` and the reporter field is `errorReporter`. A class that keeps the old accessor works against a second source of truth. The name `s4` is unclear, which is another reason not to keep depending on it.

The fix is a straight substitution: swap the import and read `SdkRuntime.instance.systemUtil`. `SystemUtil.getDisplayMetrics` is a static call, so the local `c` stays unused as it was, and I change nothing else about the metric arithmetic. `WebViewCompat` gets the same swap, plus `crashReporter` becomes `errorReporter`. Other users of `Services.INSTANCE` probably exist and still need a look. A test should confirm that `ScreenModeChecker` still computes the same pixel dimensions with `SdkRuntime.instance` populated.